When BetterTextView collapses long text and appends the lowercase "more" label, the label ends up as part of the text it remembers as the full text. Re-collapsing can then stack the label or lose the real content. Only text set from outside should count as the full text.

Right now onTextChanged always overwrites fullText with whatever text arrives, and only isStale looks at isProgrammaticChange. So when the collapse path sets isProgrammaticChange and calls setText with text plus " more", fullText picks up the decorated string. The comment even says fullText is overwritten either way. The collapse code also builds from `text`, the current displayed value, which may already be decorated. After a second pass the suffix can probably repeat or keep piling up.

I will guard the fullText assignment with the same isProgrammaticChange check used for isStale, so only outside text replaces it, and I will update the comment to match. I will also build the collapsed string from fullText rather than the live text, so every collapse starts from clean content. A test should collapse twice and check that fullText still equals the original string and that the label shows up once. It should also check that a new setText from outside still replaces fullText and sets isStale.